The view wrapper exposes setPressed(boolean) and setScaleX(int), but they do not press or scale anything. setPressed only shows or hides the view, and setScaleX only sets the view id that siblings anchor to. Across the karaoke play screens and elsewhere, callers use these misleading names, so anyone reading the code thinks a button is being highlighted when it is really being hidden. I want every caller to use names that say what actually happens, and I want the misleading aliases gone so nobody reaches for them again.

In this fragment, setPressed shows up wherever a view is meant to appear or disappear. That covers the voice input view, which is shown only in portrait with a headset and hidden otherwise, along with the score view, the slider layout on rotation, the first two option buttons when the song id is 1, and option 3 in resetScoreOption. In BaseView, setPressed(boolean) does nothing but forward to setVisible. So every one of these calls is really a visibility change, and the nearby comments ("Only pressed in portrait…") carry the wrong word forward.

The root cause is that BaseView keeps two aliases that override methods of IUIViewBase. setPressed forwards to setVisible, and setScaleX(int) forwards to setViewId. Because they sit on the interface, a reader sees the Android meanings of pressed state and scale. I'm deleting both aliases from BaseView and pointing every caller at setVisible or setViewId. I could have kept them and marked them deprecated, but then the wrong names stay callable and the confusion outlives the change. Removing them lets the compiler find every remaining caller.

The rename has to reach every caller, not just this fragment. The Hisense play fragment and its base class call these methods, and so does MyAgeActivity. The base class also has setScaleX calls that should become setViewId, plus setAutoSize calls on linear layouts that actually set orientation, so they become setVertical. The IUIViewBase interface probably declares setPressed and setScaleX too. I need to check whether they should be dropped there, or whether @Override annotations elsewhere would break. I also need to check whether other implementers of the interface define their own versions with different behaviour. The comments in this fragment and in the Hisense hideEffectPanels doc should say "shown" or "visible" instead of "pressed".

Behaviour must not change, and a few cases need care. In the voice input switch for case 0 and case 1, the view is only made visible when not in landscape, and in landscape its current visibility is left alone. The default case hides it and returns early. setLandscape still combines !isLandscape with HeadsetMonitor.headsetConnected. Since setPressed called setVisible with the same argument, each substitution is one-for-one. Still, I'll confirm that no subclass overrides setPressed with its own logic that this change would now skip. The Hisense comment saying isEnabled tests whether a panel is open also looks odd next to setVisible, and it deserves a look without changing it here.

Tests should confirm that in portrait with a headset the voice input view is visible, and that in landscape or without a headset it is hidden. setScoreVisible should toggle the score view's visibility, and resetScoreOption should hide option 3. Song id 1 should hide the first two option buttons. Any view given an id through setViewId must still be found by siblings that anchor to that id. A build check that nothing calls setPressed or setScaleX on these wrappers would catch stragglers.